The five-argument `GameEvent.doCustomizeEvent` overload calls its fourth string argument `eventType`. That name probably does not match what callers pass or what `Point.doCustomizeEvent` expects. Integrators reading the signature or Javadoc could supply the wrong value. The parameter and its documentation should describe the value it really carries, with no change in behaviour.

Today this overload returns early when `LYSDKEventV2.init` and `LYSDKEventV2.closeLYSDKEvent` are both false. Otherwise it hands all five arguments unchanged to `Point.doCustomizeEvent`. Any Throwable is rethrown through `rethrow`, not swallowed. The fourth string is labelled `eventType` both in the signature and in its `@param` tag. As far as I can tell, the value is a first-check identifier, so I am renaming it `firstCheckId`. I still need to confirm that `Point.doCustomizeEvent` uses it that way. This fits the wider pass over misleading names: `getIsProtocol` becomes `loadCostTime`, `isJSON` becomes `parseJsonObject`, and `privacyPlicyUrl` is split per URL.

This is a rename only. Java parameter names are not part of the method signature, so callers compile and link as before. The Javadoc tag must change together with the parameter. A test should confirm the behaviour stays the same: the early return under that exact condition, the fourth argument reaching `Point.doCustomizeEvent` untouched, and Throwables still propagating.